The DNS settings screen code is hard to read because its expandable cards and its editor keep their UI state in locals named `isExpanded$delegate` and `isEditing$delegate`. That `$delegate` suffix is unclear here: these are ordinary remembered `MutableState` values, not delegates, and the comments around them repeat the odd names. The same kind of suffix appears in a few other classes. I want these names to say plainly what they hold, so the code is easier to maintain. How the cards and the editor look and behave must stay exactly the same.

Each of the three card composables in `DnsSettingsKt` remembers a `MutableState` through the composer and casts it into a local called `isExpanded$delegate`. That Boolean then drives the card's look. It picks the background highlight when the card is not selected or highlighted. It sets the border width and the border colour. It is also handed to a `StateSetterFunction` with ids 17, 16 and 18, which is remembered once so the same instance keeps pointing at that card's state. The editor composable works the same way with `isEditing$delegate`. It gates the editing branch and is passed into `ClickHandler` (id 4), `DnsSetter` (id 0) and `DnsActionCallback`.

The problem is only the naming. The `$delegate` suffix suggests a delegated property, but the code reads these values with explicit `getValue()` calls and a cast to `Boolean`. The suffix hides that they are plain state holders and makes every condition harder to read. The explanatory comments carry the same name. One of them explains why the remembered setter is created once next to the state, and another explains why `isEditing` is left out of the keys for the resolver-list callback.

I'll rename the locals to `isExpanded` and `isEditing`. I won't wrap them in small getter helpers or a typed holder. A helper would add indirection around a single `getValue()` call. It would also risk moving reads around the `startReplaceGroup`/`endReplaceGroup` calls, and I want those to stay exactly where they are. A straight rename leaves the remembered-value order, the group keys, the cast pattern and the ids passed to the callbacks untouched. The comments that mention the old names have to change too, or they will point at identifiers that no longer exist. The reasoning in those comments stays valid, because the state instance is still stable across passes.

Edge cases are about scope. Each rename is local to one composable method. I still need to check that no parameter or other local in those methods already uses `isExpanded` or `isEditing`, or the rename would shadow it or fail to compile. The border logic differs between the cards and must keep its current form. In the first two cards the width depends only on expansion. In the third, a card that is neither expanded nor selected gets width 1, and any other card gets width 2. I'm not touching those conditions here, only the name they read.

Other classes carry the same kind of suffix and get renamed at the same time. In `ProxyProtocol` the lazy serializer field becomes `cachedSerializer`, its companion getter drops the `$` form, and the lambda-named factory gets a readable name. `createSerializer` stays the entry point. `FirewallPromptReceiver` also renames its lazy field to `promptManager`. There, though, the field now comes from `KoinJavaComponent.inject` instead of a `LazyKt.lazy` call with Koin's default lazy mode, so that class needs its own look rather than being treated as a pure rename. Any remaining references to the old names elsewhere in the project also need a search.

Since nothing should change in behaviour, a test should pin the current rendering and interaction of the DNS cards. Tapping a card should toggle its expanded state through the remembered setter, and the border width and colour should follow that state. The editor should enter and leave its editing branch through the click handler and `DnsSetter`. For the serializer, a round-trip of a `ProxyProtocol` value should still work through `serializer()`.